The playlist adapter wraps binding fields in redundant casts such as (TextView) before calling methods on them. It also keeps an import that only those casts use and a stray blank line. This noise makes the binding code harder to read. The adapter should use the typed binding fields directly.

In onBindViewHolder, the adapter takes the ShowEpisodesBinding from the PlaylistViewHolder and sets the playlist name through ((TextView) binding.nameText).setText(...). The cast is only redundant if nameText is already declared as a TextView, since setText is a TextView method. I still need to confirm that declaration in the binding class. The same pattern shows up across the other adapters and callbacks, so I am cleaning them up together to keep them consistent.

If nameText is a TextView, dropping the cast changes nothing at runtime, and the android.widget.TextView import becomes unused. I remove that import and the extra blank line after the view holder class. The click listener wiring stays as it is. There is no behaviour to test beyond confirming that it compiles and that the playlist name still shows on each row.